When the user leaves the drama play screen, the app sends no view record for what was watched. The backend's view-log endpoint (addViewLog) needs the drama's id and the seconds watched so that viewing history and stats stay accurate. Leaving playback should report that record once, with the elapsed watch time, and then start counting again from zero.

Today AppConfig attaches to the activity through readerConfigHolder. It sets the activity, schedules an ActionRunnable on the worker, and wires episodeCallback to getEpisodesStatus. Nothing runs when the holder is released, so the watch time that TimeTracker builds up is never sent. I want to hook the release moment with an onRelease callback on the holder, the same way episodeCallback is hooked. The holder probably needs that new field, and its release path needs to call it. That other change still needs a look.

In the handler I pause the TimeTracker singleton first so the count stops growing, then read elapsedSec. I build a PostViewDramaInfo with the drama id from PlayViewModel's playState.lower, a type of 1, and the duration in whole seconds. I reset elapsedSec to 0 so the next drama doesn't inherit the time. The network call goes through runOnWorker with the existing a_2 dispatcher (code 27), whose meaning is unclear, so no request runs on the main thread. A test should check that a release sends exactly one record with the paused seconds and leaves the tracker at zero.